The beneficiary list adapter used in the remittance refund flow calls each row's data object `newsItem`, both when binding a row and in every click handler. The name looks like it was carried over from a news list. It says nothing about what the object is, a remittance beneficiary record, which makes this already confusing code harder to read and review. Sibling remittance adapters have the same problem with their history and refund items. I want the variable named after what it holds, consistently across these adapters, with no change in behaviour.

In `getView`, the adapter fetches the row's `RetailerMoneyRemittanceBeneficiaryListUserData` from `listData` by position and stores it in a local called `newsItem`. It then copies eleven fields into locals such as `Benefname`, `Benefaccountno` and `Benefstate`. Those locals shadow the class's shared beneficiary fields, so binding a row leaves the shared fields alone. Each of the four click handlers repeats the lookup into its own `newsItem`. The first handler copies into locals and builds a `Bundle`. The other three assign the results to the shared fields through `RetailerRemittanceRefundBenefListAdapter.` before checking `isNetworkAvailable()`.

The only problem is the name. `newsItem` hides what the object is. In a file where the same eleven names are either locals or shared fields depending on scope, a vague name for their source makes it harder to check that each handler reads the right row. I'm renaming it to `benefItem` so it matches the beneficiary type and the `Benef*` fields it feeds. The sibling adapters get matching names: `historyItem` for transaction history, `refundItem` for refund rows, and `benefItem` again in the other beneficiary adapter.

I'm keeping this strictly to a rename. The code invites bigger moves: pulling the eleven repeated reads into one helper, dropping the shared fields, or cleaning up the trans-type label handling the nearby comment describes. Any of those would change behaviour or carry enough risk to deserve their own review. Mixing them into a naming change would make the whole thing harder to check. Every statement keeps its exact shape, only with the new identifier. That includes the bare `getBenefListTrnDesc()` call in the first click handler, whose result is discarded. I leave that call in place, because removing it belongs to a separate change.

The thing to watch is scope. The handlers are anonymous classes declared inside `getView`, and each declares its own item variable while the outer method has one of the same name. Today that compiles because the inner declaration shadows the outer one. Renaming every occurrence to the same new name keeps that relationship. I need to rename the outer declaration and all four inner ones together, along with every getter call on them. A missed reference would either fail to compile or quietly bind to the outer variable. The outer one holds the same position's data, so a miss there could go unnoticed. I should also make sure nothing else in the file, such as a field or parameter, already uses the name `benefItem`.

The other adapters need the same careful, complete rename in both the bind path and the click path. In the transaction history adapter, the click handler re-reads `sendtrnRefNo` and `sendtransNo` from `historyItem`. That must stay exactly as it is, because its comment explains the re-read covers binds of other rows overwriting those fields. In the refund list adapter, the click path sets `ReceiptId` and `TrnRefundAmount` from `refundItem` before starting the next activity.

For verification, the project has to compile, and a search must find no `newsItem` left in these adapters. Behaviour should be pinned down as unchanged. Binding a row should show the same beneficiary text as before. Tapping any of the four actions on a row, after scrolling so views are recycled, should pass or store the tapped row's data, not the last-bound row's data. The history and refund adapters should likewise send the tapped row's reference and receipt values.